Lyrics and playlist entries come back from the server with characters missing. Any letter or symbol that appears in the protocol tags or command names is dropped from the text, as are commas. The text should arrive exactly as sent, with only the framing tags and command prefix removed.

Right now the lyrics reader and the playlist reader both call replaceAll with a bracketed pattern built from "<p>,</p>," plus GET_LYRICS or GET_PLAYLIST. Because of the brackets this is a regex character class, not a sequence. Every occurrence of '<', 'p', '>', '/', ',' and each letter of the command constant gets deleted anywhere in the line. The lyric text and song fields lose those characters. In the playlist case that probably also damages how the line splits on params[0] if the separator shares characters with the class. The fix is to drop regex and remove whole literal strings with String.replace.

For lyrics I remove "<p>" + GET_LYRICS as one unit, then "</p>". That assumes the command always directly follows the opening tag, which is probably the frame format, but I should confirm it. For playlist lines the command, "<p>" and "</p>" are removed independently. This is looser, but it still only removes those exact substrings. A test should send lyrics and song names that contain p, commas, slashes and the command's letters, and check that they come back unchanged.